The data binding editor shows a read-only "Data Binding:" field under the tree when it is built with widgets enabled. That field only repeats the path already selected in the tree. Drop the field so the editor is just the tree. The chosen path should still come back through the editor's value.

Today DataBindingEditor keeps a widgets flag. When it is true, the constructor adds a panel to the south that holds a label and a non-editable pathField. valueChanged then copies each new path into that field after calling setValue. The field adds no input and no information the tree selection does not already give, so I am taking it out. That means removing the field, the flag, the south panel and the now-unused Swing imports. The tree stays in a scroll pane in the centre. I am keeping the widgets constructor parameter rather than changing the signature, because the dialog's callers still pass it. The javadoc will note that it no longer affects the tree.

In the test, the levels-only dialog case has to stop asserting on pathField, since the field will not exist. The test should still check which rows are shown and that getEditor().getAsText() returns "bindTree|Depts". That way the selected path is checked through the editor's value alone.